The effect navigation bar click handler passes its debug-log message providers through names that are misleading or inconsistent. The kind 0 branch logs through `PaletteTools.navBarLog`, a field on an unrelated palette helper. Its lazy lambdas are named `EvalValueTrue`, which says nothing about what they log. The singleton providers are reached through a lowercase `instance` field, while comparable singletons in the project use `INSTANCE`. Please tidy these references so each log provider has a name that describes its message and follows the usual singleton convention. The handler's behaviour, selection and UI reporting must stay exactly as they are.

The handler switches on `kind`. In each branch it first emits a debug line under the "EffectNavBar" tag through `AppLogger.INSTANCE.debugLazy`. Then, if `effect` is non-null, it builds or derives an effect list and calls `EditorViewModel.applyEffectGroupDefault`. Kind 0 skips `handleUiAction`, as its comment notes. The default branch calls `handleUiAction(uiEvent)`, and kind 1 first invokes the `pathSmoothing` function. None of that logic is the problem. The problem is that the message providers handed to `debugLazy` are named in a confusing way. Kind 0 pulls its message from a static on `PaletteTools`, the lambdas are `EvalValueTrue`, and `VariantsTitle` and `VariantsHeader` expose lowercase `instance`.

I plan to rename in place rather than restructure. Kind 0's header message becomes its own singleton, `ShowingVariantsLabel.INSTANCE`, in line with the other two branches. The per-variant lambda becomes `VariantGroupStartLambda`, with the same constructor arguments (editorViewModel, the VariantList, and 0 or 1). `VariantsTitle` and `VariantsHeader` switch to `INSTANCE`. I could inline the messages as string literals, but that would give up the lazy evaluation `debugLazy` provides, so I keep the provider objects.

The other files probably need the matching declarations: the new singleton, the renamed lambda class and the renamed fields. Every other caller of the old names also needs updating, and I still have to search for those. A related file shows the same kind of tidy-up elsewhere, for example `AppScaffold.TopBar` becoming `ButtonRow.showRow`. A test should pin down that each kind still makes the same `applyEffectGroupDefault` calls, and that only kind 0 omits `handleUiAction`. It should also check that a null effect produces only the log call.